The document list can crash when the account chip text is refreshed before the accounts and pockets for the filter have loaded, or, probably, after that load has failed. The chip should fall back sensibly in that case, treating the number of available accounts as zero, instead of crashing. The comment in onCreate should also describe the load correctly, as a one-time load per screen.

To build the account chip text, the code compares appliedAccountIds.size against the combined size of availableAccountsForFilter.accounts, pockets and closedPockets. That comparison runs whenever appliedAccountIds is non-empty. availableAccountsForFilter appears to be a lateinit property set only once getAccountsAndPocketsForFilterUseCase returns. If the chip text is computed before that, it throws. A failed load, which the comment says leaves the account filter empty, probably also leaves the property unset, so it hits the same crash. I could make the property nullable, but other code such as loadFilterScreen assigns it directly, and a type change would spread further than needed. Instead I will move the sum into a small private helper that checks ::availableAccountsForFilter.isInitialized and returns 0 when it is not.

Edge case: with applied ids present and nothing loaded yet, the size will differ from 0, so the chip shows the count, which is still reasonable. With no applied ids, the "all" text is chosen as before. The onCreate comment currently says the collection runs for the lifetime of viewModelScope, but the code makes a single try/catch call. I will rewrite it to say the lists are loaded once per screen. A test should trigger the chip-text update before the load and after a failing use case, and check that nothing throws and the expected text appears.